The BLE service decides how to frame and log outgoing messages by comparing raw hex literals: the frame header bytes for normal and key frames, and the request/reply type byte. These values already have a single definition in the protocol builder, so the service repeats them and could drift if the protocol changes. The service should read these values from that shared definition, with byte-for-byte identical behaviour on the wire.

Right now the write-completion callback checks whether a frame was key data by testing data[0] against (byte) 0xF7. The send routine branches on msgsend[0] being (byte) 0xF6 or (byte) 0xF7. Within the 0xF6 branch it encrypts when msgsend[2] is 0x01 and the command byte is 0x01, 0x11 or 0x12. It sends a plain frame when msgsend[2] is 0x00 and the command is 0x12. CommandBuilder already builds these frames through buildEncryptedFrame and buildPlainFrame, so it is the natural owner of the header, type and command constants. I plan to use its HEAD, KEY_HEAD, TYPE_REPLY, TYPE_REQUEST and CMD_BINDING_RESULT in place of the literals.

The main risk is type. A Java byte such as msgsend[0] widens to a negative int, so comparing it with an int constant of 0xF6 would never match. I need to check that HEAD and KEY_HEAD are declared as byte, or cast to byte, with values 0xF6 and 0xF7. TYPE_REPLY and TYPE_REQUEST must equal 0x01 and 0x00. CMD_BINDING_RESULT must equal 0x12. I am leaving the reply-branch command set (0x01, 0x11, 0x12) as literals for now. It is probably worth a later pass, but I want this step to be a pure rename with no change in meaning.

A test should feed the send routine one frame for each case and assert the same branch is taken as before. That covers a reply with each of the three commands, a request carrying the binding-result command, another 0xF6 frame, and a 0xF7 key frame. It should also check the key-frame detection in the write callback.